TimedTaskScheduler and CloseableBase sit on a project-local BaseResource and TaskDeque instead of the real kotlinx.coroutines dispatcher and the Kotlin ArrayDeque. They should be genuine CoroutineDispatcher subclasses, so that coroutine code can use them directly as dispatchers.

Today TimedTaskScheduler extends BaseResource and keeps pending work in a TaskDeque field named taskQueue. runNextTask reads that field and returns false if it is null. Otherwise it takes the first element as a DispatchedTask, or null when the queue is empty, and returns false if there is nothing. CloseableBase also extends BaseResource. Its static initializer touches BaseResource.instance, and per its comment that throws NullPointerException at class load when instance is null.

I'm moving both classes onto kotlinx.coroutines.CoroutineDispatcher and typing the queue as kotlin.collections.ArrayDeque. Wrapping the local types would keep two parallel hierarchies, so I'm replacing them instead. runNextTask keeps its null and empty checks, and only the local variable type changes. In CloseableBase the static block switches to CoroutineDispatcher.Key. Its comment still describes BaseResource.instance and probably needs updating. Other users of taskQueue, BaseResource and TaskDeque still need a look and likely have to change too. A test should check that runNextTask returns false for a null queue and for an empty one. It should also check that CloseableBase loads cleanly.